The purchased-product edit screen opens its related screens by naming their classes directly: the serial-number list, the product image viewer, the barcode scanner and the unit picker. This ties the purchasing screen to those concrete activities and to side flags such as a static "isOut" switch on the sell-out list. We want each of these screens opened through the app's shared intent actions instead, so the purchasing module no longer depends on their implementations. The selected unit should also be shown using the unit field's plain text setter. All extras passed and all request codes must stay the same.

Right now `PurchasedProductEditActivity` builds explicit intents for `SNCodeEditActivity` from two places, the select-serial button and the serial-list click handler. It sends `ProductId`, `SNList` and `ContactName` as extras. To show the product image it sets the static `StringUtils.imgUrl`, flips `SellOutListActivity.isOut` to true and calls `forward(ImageActivity.class)`. Scanning goes through `SmsUtils.scanCode(this, 1, SNRule)`, and the unit picker is an explicit intent to `PurchasedProductUnitSelectActivity`. Each of these ties this purchasing screen to a concrete class in another part of the app. The `isOut` toggle is worse still: it writes global state that belongs to an unrelated list screen.

The project already has an `IntentActions` holder with `ACTION_SN_LIST`, `VIEW_PRODUCT_IMAGE`, `SCAN` and `BILL_PRODUCT_UNIT_SELECT`. I'll construct intents from those actions and keep every extra exactly as it is. For the scan I'll call `startActivityForResult` myself with request code 1 and pass `SNRule` as an extra. That keeps the same code the existing `onActivityResult` handling probably expects for scan results. I still need to check that the scan activity registered for `SCAN` reads `SNRule` under that key and returns the same result shape that `SmsUtils.scanCode` produced. I also need to confirm that each action is declared in the manifest with a default category. Without that, the implicit intent won't resolve and will throw `ActivityNotFoundException`. The unit selector also uses request code 1, and I'm leaving that collision exactly as it is.

For the image I'm dropping the `isOut` assignment. I should look at what `ImageActivity`, or whatever answers `VIEW_PRODUCT_IMAGE`, did with that flag. If it used the flag to choose how to close or where to return, that behaviour now has to come from somewhere else. `StringUtils.imgUrl` is still set before launch, because the viewer probably reads it from there. Using `startActivity` instead of `forward` may change any transition or extra bookkeeping that `forward` did in `BaseActivity`, so that needs a quick look too.

After a unit is chosen, `unitNameView.setSelectedValue(unitName, true)` becomes `setTextValue(unitName, true)`. The view's API probably changed alongside this, so I'll check that the new method shows the name the same way.

For tests, each button should fire an intent with the expected action and extras. Choosing a unit should update the price label, and a scan should still land in the request-code-1 result path.